DeviceUtil keeps its own copy of the screen width and height: it records them when init is called with an activity and otherwise falls back to the Resources display metrics. The project already has a screen helper that works out these sizes. Two sources can disagree, so callers may lay things out against different dimensions. DeviceUtil's getScreenWidth and getScreenHeight should report the same values as that helper, and init should still decide which screen they refer to.

Right now init(Activity) fills a DisplayMetrics from the activity's window manager default display and stores widthPixels and heightPixels in two static fields. getScreenWidth and getScreenHeight return those fields when they are above zero, and otherwise read context.getResources().getDisplayMetrics(). That is a second copy of what ScreenUtil already provides. It also means the result depends on whether init ran, and it can differ from what ScreenUtil gives other callers. I'll drop the static fields and the DisplayMetrics import. init will just call ScreenUtil.getInstance(activity), and the two getters will return ScreenUtil.getInstance(context).getScreenWidth() and getScreenHeight(). I'm not keeping the fallback branch, because leaving it in would keep two paths that can drift apart.

The risky part is how ScreenUtil.getInstance treats its context. If it is a singleton bound to the first context it receives, then a getter called before init with an application context would fix the measurement to that context. A later init with the activity would then do nothing. I still need to check this, and also whether ScreenUtil measures the full display or the Resources metrics like the old fallback did. A test should check that after init both getters match ScreenUtil's values, and that calling them without init still returns positive sizes.